The hexagram screen in the I Ching section does not work as a normal Fragment. It calls short, unclear methods such as b(), c(), d() and q() where the standard Fragment API is expected. As a result, the lifecycle hooks are probably never invoked and the hexagram number is never read. The fragment should show the chosen hexagram's symbol, name and image, using the standard Fragment lifecycle and accessors.

HexagramFragment stores the hexagram number in its arguments inside newInstance through fragment.b(args). It reads the number back in an override named d(Bundle). In onCreateView it looks the hexagram up with c() as the context and finds the drawable through d().getIdentifier. It clears mListener in an override named q(). None of these names match Fragment's API. The framework calls onCreate and onDetach, not d(Bundle) and q(), so the "overrides" are probably never reached. If so, hexagramNumber stays at its default and the lookup in onCreateView receives a number that is not a hexagram. The accessor calls likely don't resolve against Fragment either. d() is used both as a resources getter and as a lifecycle method, which makes the intent even less clear.

I'm mapping each call to its real counterpart: setArguments, getArguments, getActivity, getResources, onCreate and onDetach. Adding shim methods with the short names would keep the confusion and still leave the lifecycle unhooked. The sibling fragments CardFragment and CardInSpreadFragment probably use the same pattern and need the same treatment. getArguments() is dereferenced without a null check, so the fragment must always be built through newInstance. A test should create the fragment with newInstance(7) and check that the name and symbol come from TarotUtils.getHistoryItem for 7. It should also check that the image resolves from the drawable name "a7", and that detaching clears mListener.